When the quality audit screen is recreated, for example after rotation or after the process is restored, the pager adapter still hands out its own freshly built fragments, not the pages the system actually restored and shows. Code that reaches pages through the adapter then works on fragments that are not on screen. After recreation, the adapter should return the fragments the user actually sees.

The adapter in QualityAuditActivity is a FragmentPagerAdapter whose getItem returns mFragments.get(position). On recreation, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by its tag in the FragmentManager and reuses it. getItem is only called when no fragment is found. So the list still holds the new instances the activity built, which are never attached, while the restored ones are on screen. Anything that fetches a page through the adapter gets a detached fragment.

I'll override instantiateItem to call super and write the returned fragment back with mFragments.set(position, fragment). That keeps the list in line with what is shown, whether the fragment was restored or just created. I prefer this to calling findFragmentByTag by hand, because it does not depend on the adapter's internal tag format. DefectiveSamplesActivity has the same pattern and needs the same fix. A restored fragment also loses any fields set directly, so QuantityAndDefectsFragment has to rebuild its schedule from arguments. A test should recreate the activity and check that the adapter's item for each position is the attached fragment.